In the guess-record screen, the game-choice popup code is harder to read than it needs to be. The click listener's parameter is called `entity` when it is a game list item, and the popup's transparent background is given as a raw hex literal. Please tidy both so the intent is clear at a glance. Behaviour must stay exactly as it is today.

Inside `MyGussActivity`, the `MyGameListItemClickListener` override takes a nullable `MyGussGameEntity` named `entity`. It stores its `name` in `currentSelectedName`, swaps in the default page and sets the right title button. The name `entity` is generic and sits close to the activity's own list of `MyGussRecordEntity` records. I'd rather call it `item`, since it is the tapped list item, and update the comment about the null case to match. Kotlin overrides can rename parameters, but it's probably worth checking whether the interface declares the parameter as `item`, so the compiler doesn't warn about a mismatch and named-argument callers stay consistent.

The popup's background is `ColorDrawable(0x00000000)`. That works, but the reader has to decode it. `Color.TRANSPARENT` is the same zero value, so swapping it in needs an `android.graphics.Color` import and changes nothing at runtime. The background still has to be set, because the comment ties tap-outside dismissal to it together with `isOutsideTouchable`. A quick manual check should confirm that choosing a game still updates the title and that tapping outside still closes the popup.